The tests that depend on the local hour each set the default time zone and restore it in their own way. AwayTest even uses an unreadable inline formula. All tests on the shared game base should get one reliable way to pin the local hour and restore the zone afterwards.

MatchesTest stores the default TimeZone in a field, restores it in its own @After method, and has a private localHourNow helper. The helper computes an offset from the current UTC hour and wraps it into a valid GMT offset. AwayTest repeats the same field and @After method. Its expiredMatchesWithNothingNewAreMissed test builds the zone inline with a different modular expression. GameTestBase already has an @After teardown that resets static game state, so restoring the zone belongs there. Any test that changes the zone is then cleaned up, even if it forgets to do so itself.

I am moving the zone field, the TimeZone.setDefault(zone) call in teardown, and a protected static localHourNow into GameTestBase. Then I am deleting the copies in both tests and their TimeZone and After imports. AwayTest then calls localHourNow(10). The wrap keeps offsets between -11 and +12, which are valid GMT zones. Existing tests that rely on a fixed local hour should still pass, and the zone must be back to the original after each test.